Robolectric keeps static state between tests, so the Picasso singleton installed by one test's Application survives into the next test. That test then sees a Picasso instance tied to an old app and context, not a clean start. Each test should begin as a fresh process would, with no Picasso singleton left over from an earlier test.

Right now the custom runner prepares the sandbox: it enables the in-memory AndroidKeyStore and calls setInstallContentProviders(true) through reflection so the manifest's providers run before Application.onCreate. It does nothing once a test finishes. Robolectric reuses the sandbox and its class loader across tests, so static fields keep their values. Picasso stores its global instance in a static field named singleton. The next test's app then probably either fails when it tries to set its own instance, or uses one bound to a context that is gone.

I will override afterTest and, after calling super, clear Picasso's private static singleton field to null with reflection. The class has to be loaded through the bootstrapped method's declaring class's class loader, because that is the sandbox's copy of Picasso, not the runner's. Reflection is needed since the field is not public and Picasso has no reset API. I will also extend the class doc comment to say this. A test for this should start two tests in a row that each install Picasso and check that the second sees no leftover instance.